In ImageProcessTaskExecutor, the result messages sent back to the caller handler use generic local names like msg2 and data2. These names say nothing about which callback they carry, the pre-processed image result or the finished task step. Readers have to trace the message key to tell them apart. Rename these locals to describe their purpose. Behaviour must not change.

The executor posts results back through mCallerHandler in two places. After mImpl.preProcessImage(imgId) succeeds or fails, it obtains a message with ON_PREPROCESSEDIMAGE_KEY, puts the boolean under "PreProcResult" in a Bundle, and sends it. In the task-step loop, after mImpl.doTaskStep(), it does the same with ON_DONETASKSTEP_KEY and "TaskStepResult", then breaks if the result is false. Both blocks use msg2 and data2. The "2" suffix is unclear and carries no meaning, and in each block the names hide which notification is being built. I'll rename them to preProcessedMsg/preProcessedData and doneStepMsg/doneStepData so each block reads on its own.

I considered pulling the repeated obtain–bundle–send sequence into a helper, since the two blocks differ only in key and bundle field. I'm keeping this to a pure rename so the change is trivially safe to review. The message keys, bundle field names, the send order and the break on a false result all stay exactly as they are. I only need to check that the new names don't clash with other locals in the same scope. No test beyond the existing behaviour is needed. If one exists, it should confirm that the caller still receives both callbacks with the same keys and boolean extras.